Several lookups in the offline attendance database code leave their cursors open whenever they return early with a found value. Over repeated attendance checks these leaked cursors pile up and can exhaust database resources. Every query path should release its cursor before returning.

In OfflineAttendanceActivity, the time-in check returns straight from inside the branch where cursor.getCount() != 0 (return ifDTRTimeIn = true). That skips the cursor.close() that follows. The two formatting lookups, one for time-in and one for time-in plus time-out, also return their "hh:mm a" strings from inside the branch that found a row, so the cursor is only closed on the path where nothing was found. The leak therefore happens exactly when data exists, which is the common case.

For the boolean check, I'll just set ifDTRTimeIn and let execution fall through to the existing close and the method's final return. For the string lookups I'll close right before returning. A try-with-resources or a finally block would be tidier, but each method already has its own try/catch shape, so small in-place closes keep them consistent. The sibling itinerary classes need the same treatment. Where a finally or trailing close can run on a cursor that is still null, I'll add a null guard. A test should run each lookup against a row that exists and confirm the result is the same as before. It should also, probably, confirm that no cursor-leak warnings appear.